The shared base view model behind the LingCast simultaneous and listening modes no longer builds against the current APIs of the code it depends on. Device, speech-manager, mode and result accessors, the recap item model, the event bus, the usage-paywall entry point, the analytics plan lookup and the connection-recovery tracker have all changed their call shapes. Screens that extend this class and sibling view models are being moved to the same APIs. This class should build again and keep its current behaviour: transcription, translation, summaries, recap lists, poor-network prompts and session analytics.

Today this class reaches its collaborators in a mix of styles that no longer match them. Kotlin-style property syntax is used where getters are now expected, such as `W4Utils.translateSimulMode`, `TransManager.w4SimulModeFirstEntered` and `mode.translateModeForTrackEvent`. The opposite mismatch appears on `W4ProBleDevice.getRole()`, `SpeechManager.isDualUidMode()`, `getEngine()` and `setDualUidCallback`. The result beans are written through `last` and `refined`, and `RecapItem` is built with named arguments (`viewType`, `nodeOccurAtMs`, `timeStr`, `isLastOverall`) that the model probably no longer declares. The two sibling activities and `FaceToFaceViewModel` are switching to the getter and `isLast`/`isRefined` forms in the same pass, so the declarations they read from have moved. This file has to follow them.

For each call site I match the current declaration and keep the meaning. Accessors on Kotlin declarations become property reads and assignments: `role`, `isDualUidMode`, `engine`, `dualUidCallback`, `isFocusMeSeriesDevice`, `jointEncryptionType` and `lingCastCommonListener`. Accessors on Java-style declarations become explicit getter calls. Boolean bean fields are set through `isLast` and `isRefined`. The recap builder passes `type`, `occurAtMs`, `timeLabel` and `isLastNode`. It still marks the final node, and the final subtopic of the final node, exactly as the index checks do now.

A few call sites are more than renames. The event bus is imported under the alias `CheckUtils`; the alias name is unclear, but keeping it limits the churn. Its `get` needs a type argument, so the login-expiry and summary-update posts become `get<String>`. They still post the same string keys and payloads. `IxleFenAnalytics.status` now takes the current subscription overview, which I get from `IxleFenSubscriptionHints.currentOverview()`. The W4Plus branch keeps its precedence. The plan reads as unlimited if the user's product is W4Plus and the version is purchased, or if `isSubscribed()` is true, or if there is an active grant. Only `isSubscribed` turns into a call. The stats listener is built as `LingCastStatListener` with the same `agoraStat` and `this` arguments. The no-balance case opens the paywall through `OpenIxleFenPaywall()()` on the main dispatcher, as before.

The recovery callback needs care. It calls `recoveryResult(requestTime, connected, sessionInteractionContext())` and I am changing it to `connectionResult(requestTime, connected)`. The interaction context is then no longer handed over at that point. I still need to check that the tracker gets mode and plan some other way, or else that the event really carries them no longer. I am also making `sessionInteractionTracker` internal. Anything outside the module that reads it, probably only UI in the same module, needs a check. The early return when `recoveryRequest()` is null stays as it is.

I am not reshaping the surrounding logic to fit the new APIs. The first-entry checks, the dual-UID short-circuit before starting the pull manager, the 20 ms / 16000 Hz pull parameters and the `0` fallback for joint encryption type all stay as they are. The goal is a build that behaves like today. Any further cleanup belongs in a separate change.

Tests should pin down the recap flattening: node rows of type 0, subtopic rows of type 1, `isLastInNode` on each node's last subtopic, and `isLastNode` only on the final node's row and on the final subtopic of the final node. They should cover the W4Plus plan label for each of the three ways to qualify as unlimited. They should check that the recovery callback reports to the tracker on the main dispatcher. They should also check that recognize and translate results end with `isLast` and `isRefined` set as the incoming message states dictate.